The table-area list in the exchange/merge table dialog is still fed its settings from `CashierConfig.get()`. Other parts of the app now get their configuration from `AppConfig.current()`. The dialog should use that same source, so the area list follows the app's current configuration rather than a separate one.

Today `ExchangeOrMergeTableDialog` builds its `TableAreaAdapter` with the context, an empty list, `false`, and `CashierConfig.get()`. It also imports `config.CashierConfig` for that one call. Configuration access seems to be moving to `AppConfig` in `app.order.format`, which exposes `current()`. Meanwhile this dialog still depends on the old accessor, so it could show areas based on different settings than the rest of the app. The fix is to pass `AppConfig.current()` instead and swap the import. Everything else in the dialog setup stays as it is, including the `getContext() != null` guard and the flexbox layout manager calls.

I need to check that `TableAreaAdapter`'s fourth parameter accepts whatever type `AppConfig.current()` returns. That constructor may need to change along with this. I should also look for other callers of `CashierConfig.get()` that feed the same adapter, so they stay consistent. A test should open the dialog and confirm the area adapter is built with the current app configuration and that the areas still render.